Under a locale like Arabic, a birthday picked on the calendar in the profile editor is written out with that locale's own digits. The profile's date fields cannot read that text back, so the date fails to save. A picked date should save under any locale, just as it does under English.

Today dateWithYear is DateFormat.getDateInstance(DateFormat.MEDIUM). It formats in the default locale, and for ar-EG that means Arabic-Indic digits. The profile's date fields read text back through app.ui.displayDateFormat, which uses the current locale but ASCII digits. So the writer and the reader disagree, and the parse fails before the save. I could build a SimpleDateFormat with a DecimalFormatSymbols override to force ASCII digits. But then two formats would have to stay in step on pattern and digits. It is simpler for the writer to be the very same form as the reader.

Callers take a java.text.DateFormat through the @JvmField, so I keep that type. I subclass SimpleDateFormat and override format(Date, StringBuffer, FieldPosition) to append displayDateFormat.print(date.time). Parsing through this object would still use the plain SimpleDateFormat. Whether any caller parses with it still needs a look. A test should set the default locale to ar-EG, pick a date on the calendar and save it. The server should then get the same date in its own form, and the locale should be restored afterwards.